When no region has been selected yet, caching centers under "centersByRegion" still filters them by the selection manager's region. That lookup may fail or compare against a meaningless value. With no selection, all centers should be cached, so first-run users still see centers.

Right now, when the repository writes "centersByRegion" into dataStorage, it filters centers by comparing each center's country.regionCode, uppercased with Locale.ROOT, against regionSelectionManager.getRegion().iso, also uppercased. It calls getRegion() inside the filter lambda, so once per center, and it never checks whether a selection exists. With no selected region, that is probably wrong: getRegion() may throw, or may return a default that quietly throws away every center.

I'll check hasSelection() once, before the filter. If there is a selection, I compute the uppercased iso a single time. If there isn't, I store null and let every center pass. This also stops the repeated getRegion() calls per center. I'm keeping the Locale.ROOT case-insensitive comparison, and the race with RegionCentersCacheConsumer stays as the comment describes. A test should pin down two things. With no selection, the cached list equals the full input. With a selected region such as a lowercase iso, only the matching centers remain, regardless of case.